`Curvas.linlimInv` gives wrong values between the endpoints. It should map x1 to y2 and x2 to y1 in a straight line, so the midpoint of 0..127 with range 0.1..1 should give 0.55. Today it gives 0.45, and the test wrongly accepts that.

`linlimInv` computes a negated intermediate, `((x-x1)/(x2-x1))*(y1+y2)-y2`, then limits it against `-y1`. The rest of the method probably negates and clamps it into the y range. The slope uses the sum `y1+y2` where it needs the span `y2-y1`. At x1 the value is `-y2`, which is correct. At x2 the old slope gives `+y1` instead of `-y1`. Clamping happens to turn that into 0.1, so the endpoint tests pass and hide the bug. In between the line is too steep: 0.5·1.1−1 = −0.45, which becomes 0.45 instead of the interpolated 0.55.

I'm replacing the slope factor with `y2-y1` and keeping the existing structure, so the clamping branches stay as they are. With this slope, x2 lands exactly on `-y1` and no longer depends on the clamp. The expected midpoint in `CurvasTest` needs to become 0.55. The endpoint and out-of-range cases (200 gives 0.1, −50 gives 1) should still hold. Other callers that depended on the steeper curve probably need a look.